The item search in DisplayEntry and several other places still refer to the item definition type as ItemDefinitions. Other code, such as ScriptDecoder and Base64Decoder, already uses ItemDefinition. Two names for one concept leave the project inconsistent and will stop it compiling once the definition type settles on a single name. Every user should refer to the same type.

DisplayEntry's item search loops over MouseTracker.itemTable. It casts each entry to ItemDefinitions and filters on members, linkedId, placeholderId, lentId, variantIndex and a name match. Matching items are collected, and the search gives up once there are too many. The name-collection loop casts to ItemDefinitions again to read name. The problem is only the type name. The filter logic, the multiplied field reads and the getEntry keys stay as they are. I am not adding an alias or keeping both classes. I am renaming the casts to ItemDefinition so that one class carries the item data.

Other users need the same rename: UpdateSet's getItem result, ItemModelSet's readers and constructor, and ItemFlags.decodeItemVariants. ItemFlags also has to switch to the new field names, maleEquip2/femaleEquip2 and related fields. I still need to check that ItemDefinition declares linkedId, placeholderId, lentId and variantIndex with the same multipliers, or this file will not compile. A test should confirm that search results and their sorted names are unchanged.